MappingRewriter's unfold entry point only accepts primitive views as a List. Callers building the probe pipeline, which goes from prober results to an EBox and mappings with inclusions and disjointness between views, may hold their primitive views in another kind of collection, such as a set or a map's values. Today they have to copy that into a list just to call unfold. Unfold should accept any collection of primitive views.

Right now unfold and the private rewrite it calls both declare pvs as List<PrimitiveView>. The signatures demand a list, but I should check the bodies to see whether anything in them actually depends on that, such as indexed access, get(i), or a guarantee of order. If the views are only iterated or looked up, Collection<PrimitiveView> is the honest parameter type. Widening it lets callers pass whatever they already have, and every existing caller that passes a List still compiles. The other approach is to keep List and make the new pipeline copy into an ArrayList. That would work, but it pushes an arbitrary requirement onto every caller and suggests an order matters when it probably does not.

The parameter type has to change in both rewrite and unfold, since unfold hands pvs straight to rewrite. I also need to make sure Collection is imported. The blocks, incs and disjointnesses parameters stay as they are. If some code path does rely on order, the output SQL could depend on how the collection iterates, so I need to check that before widening. A test should run the probe pipeline end to end on the sample spec. It should confirm that the generated EBox contains the SubClassOf and DisjointClasses axioms that follow from the prober's inclusions and disjointness.